After a delivery type is saved, the edit form's values are read back into the edited object from a network callback thread, not from the JavaFX application thread. This can throw or misbehave. The save result should be applied on the FX thread while keeping the no-prompt-on-close behaviour.

In responseDone, when reqKey equals REQ_SAVE_DELIVERYTYPE, the code calls setDeliveryTypeValues(deliveryType) and refreshes oldDeliveryType from it. That work runs directly on whatever thread delivers the network response. setDeliveryTypeValues probably reads the JavaFX form controls, and those should only be touched on the FX application thread. The code already uses Platform.runLater for sending the update message and closing the stage, so the natural fix is to move the copy and the snapshot refresh into that same runnable, ahead of the sendMessage and stage.close calls.

I considered wrapping only setDeliveryTypeValues in its own runLater. Keeping everything in one runnable is better because it guarantees ordering: the values are written and the snapshot is updated before the stage closes, so a close-time comparison of deliveryType against oldDeliveryType sees no change and does not prompt. stage.setResult stays where it is. A test should check that after a save response the stage closes without a confirmation prompt and that deliveryType holds the form values.